The provider factories in this package check their module results for null through a local helper, Preconditions2.checkNotNullProvided, rather than Dagger's own precondition utility. The wanted outcome is that they all use the standard Dagger check, so there is one consistent null-check path that matches normal Dagger conventions.

CoordinatorFactory's get path calls BindingFactory.INSTANCE.createNotificationsBinding with the five provider values and passes the result to Preconditions2.checkNotNullProvided. Many sibling factories in de.rendavia.mticket.response do the same: ConfigFactory, SetFactory, ServiceFactory14 and others. Dagger's dagger.internal.Preconditions.checkNotNullFromProvides has the same purpose: return the value, or throw when a provides method returns null. So I import dagger.internal.Preconditions and call checkNotNullFromProvides in each factory, leaving the argument order and arguments as they are. I am not changing the local helper, because switching every call site to the Dagger utility is the cleaner way to converge.

The exception message or type may differ between the two helpers. I still need to check that before relying on it. Preconditions2 itself may become unused once all callers move, so I should search for remaining references. A test should check that a null module result still throws and that a non-null result comes back unchanged.